Tables cannot enforce their CHECK constraints or foreign keys yet. An INSERT, UPDATE or DELETE should verify each CHECK condition against the new row. It should also verify parent and child rows and run the CASCADE, SET NULL and SET DEFAULT actions. For that, the expressions read from the catalog must resolve their columns against the table being changed.

This class is a check element that holds a defColumnName. The new referential code needs conditions to come from the catalog and be evaluated against a table the statement touches. Those expressions carry column names but have no definitions or table references bound to them. I am adding a static helper that walks an expression and binds every expColumn to the table's defColumn of the same name. It recurses through each operand of any expOperator, so nested columns are bound at any depth. A name the table lacks raises 15004 with that name. I bind by column name through getColDefOf rather than through the compile-time name resolution. The condition belongs to one known table and has no query scope to search.

With newValues set, a column reads the new values of the current row. For an inserted row those are simply its values. I set the update flag as newValues OR its existing value, so binding the same column twice never clears a flag already set. Tests should cover a nested condition whose columns all get bound. They should also check that an unknown column gives 15004, and that a CHECK failing on the new row of an UPDATE is caught.